In the second user-session repository, marking a session as started does not tell the backend anything: it only fetches the session and caches it. Unread comparison IDs and "mark as shared" go through remote calls that do not match what the repository promises. The repository also takes a duplicate toggle-request type instead of the shared UserSessionToggleRequest. Each operation should reach its matching remote action, and callers should use the common request type.

In UserSessionRepositoryImpl, the started path logs "Marking user session [$id] as started" but calls remoteDataSource.fetchUserSession(id), then writes that copy to the local cache. The session is never marked as started. The unread-ID lookup calls getUnreadUserSessionIds in both branches, which is a different concept from the comparison IDs that the local cache stores under setUnreadUserSessionComparisonIds. markUserSessionAsShared forwards to a generic updateUserSession. The cause is wiring: each method calls a nearby but wrong remote method.

I route each operation to the remote call that names its intent: markUserSessionAsStarted, fetchUnreadUserSessionComparisonIds, and markUserSessionShared. The remote data source under app.usersession.remote2 probably needs to expose these with matching signatures, and I still need to check that. I am not adding extra mapping inside the repository, because that would keep the mismatch hidden. I also switch the parameter type from UserSessionToggleRequest2 to UserSessionToggleRequest here and in UserSessionRepository2, so every implementation and call site passing the old type must be updated.

The caching behaviour should not change. The started result is still added through addUserSession. The shared path still writes only to remote, as its comment says. For unread IDs with cachedResult true, the local list is used unless it is empty, and only then does the remote fill it. With cachedResult false, the remote is always called and the result is stored. Tests should pin down four things: the started call hits the marking endpoint and caches the returned session; both unread branches call the comparison-ID endpoint and store its result; a non-empty cache skips the remote; and shared never touches the local data source.